The accessor on MutableOTString that returns the buffer's text as a String through a cached copy has an unclear name, toJavaString2. It says nothing about how it differs from other string accessors. It should be renamed to describe that it returns cached text, and every caller across the codebase, including the search query handling in SearchIndex, should use the new name.

In SearchIndex, the query cleanup calls toJavaString2() on a MutableOTString to strip tab, carriage return and newline characters. The wildcard loop also calls it to find each wildcard occurrence with indexOf before deleting it. The accessor builds the String from buffer once and keeps it in cachedText. An invariant comment requires every mutator to clear that cache. The name "2" hides that caching, which matters in the wildcard loop. That loop edits simpleQuery between searches and depends on a fresh string on each call. I'm renaming it to toCachedString. The comment on cachedText already speaks of searches reading this accessor, and the new name matches it.

This is a pure rename with no change in behaviour, so I am not adding a deprecated alias. Every caller has to move together: the methods inside MutableOTString itself (the suffix and equality checks, split, GetHash, substring, startsWithIgnoreCase), ByteBuffer2, BookCoverImage, AnnotationRecord, AnnotationUpdaterTask and SearchIndex. A full compile is the main check. Existing search tests with quoted wildcards should still pass unchanged.